The app reports a hard-coded version in its web view user agent, its analytics and its update check, and these values drift from the real build. The in-app web view also loads any page a script opens in a new window, even from other sites. Its event-bus listeners stay registered after the view is destroyed. The version should always match the build, only the web app's own pages should open in place, and a destroyed view should stop receiving events.

Today the `CasinoWebApp` settings block appends a fixed "1.6.7" and a fixed "210119118" to the user agent. `CasinoApp.trackEvents` and `UpdateCheckTask` use the same "1.6.7" literal, so every release needs hand edits in several places, and a missed one makes the update check compare against the wrong version. I will take `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` in all three places, so the build script becomes the single source. In `onCreateWindow`, a tap on an external URL goes to `openLink`, and every other URL is loaded in this view, where the native bridges live. That includes a page from another site opened without a tap. I will keep the tap-and-external branch unchanged. Otherwise I will load in place only when the URL's host equals the host of `casinoConfig.getWebAppUrl()`, and still return true so no window is created. A URL with no host, such as about:blank, simply does nothing.

`onDestroy` now calls `destroy()` and the super method, but leaves `this`, `biometrics`, `executeJavaScripts`, `threatMetrixUseCase` and `wrapperWebAuthBridgeUseCase` subscribed on `eventBus`, so they can leak and react after teardown. I will unregister each of them before `destroy()`. It still needs a look whether all of them are always registered, and how this bus behaves when asked to unregister something it doesn't hold. The tests should pin that a non-tap open of a foreign link leaves the last loaded URL at about:blank, and that a lobby page still loads in place.